Every searcher built on the abstract searcher base has to copy the same search, next and previous methods that only forward to the base class's result walk. The Search interface methods should come from the base class, so that subclasses only say how to gather results.

Right now AbstractSearcher keeps the walk state (_results, _resultIndex) and exposes it through protected nextResult() and previousResult(). DefaultTypeSearcher and DefaultTreeSearcher each define the same three public methods: search(value) calls setSearchValue, then reset, and returns true, while getNext and getPrevious just delegate. That is pure duplication, and any new searcher would have to repeat it. I'll move search into the base class and rename the two protected helpers to the public getNext and getPrevious, which the Search interface probably declares. I could keep the protected names and add thin public wrappers, but that leaves two names for one operation.

The wrap-around behaviour does not change: null is returned once at either end, and _results is filled lazily from getAll. Both subclasses lose their copies. Other callers of nextResult or previousResult, and other subclasses, still need a look. A test should check that search resets the walk and that next and previous still wrap through null.